In the summary topic list, a topic row can come up with its content area missing, usually after scrolling. A topic row should always show its content, whichever binding path renders it, so users can see and tap every topic.

SummaryTopicAdapter binds ComponentViewHolder in two places, a modern branch that attaches a DispatchingClickListener and a legacy branch that attaches a MultiClickListener. For an item whose type is "topic", both branches set the click listener on binding.contentLayout but never set its visibility. RecyclerView reuses holders, so if another item type probably sets contentLayout to GONE or INVISIBLE (I still need to check the non-topic path), a reused holder bound to a topic keeps that hidden state.

I'll set contentLayout.visibility to View.VISIBLE at the start of the "topic" block in both branches, next to the listener setup. That way each bind fully defines the state it relies on. Resetting state in onViewRecycled would work as well, but it spreads the logic across methods and would miss any path that hides the layout some other way. A test should bind a holder with a non-topic item, then rebind it with a topic, and assert that contentLayout is VISIBLE in both the modern and legacy paths.